The jokes extension handler still refers to the protobuf runtime through single-letter types: com.google.a.t for parse failures and com.google.a.y for the request message. Nobody can tell what these mean. They should use the descriptive protobuf names the rest of the client is moving to, so the code is readable and consistent.

In JokesExtensionHandler, the response bytes are parsed with Ratings$JokesExtensionResponse.parseFrom. Any failure is caught as com.google.a.t, logged, and the method returns, so every flag keeps its previous value. createRequest is declared to return com.google.a.y. The same runtime types are being renamed across the client. In LoginRequiredListener and the Ratings builders, t becomes InvalidProtocolBufferException and y becomes MessageLite. Those are also the names the builders use for parsing errors and for built messages. If this handler keeps the old names, it probably won't compile once the classes are renamed.

This is a straight rename. The catch keeps the same scope and the same log-and-return behaviour. createRequest keeps its body and now declares MessageLite, which matches the Extension interface override if that interface uses the same name, and that still needs a check. I am keeping the fully qualified style the file already uses and not adding imports. A test should confirm that a malformed payload is only logged and leaves the flags unchanged, and that createRequest still builds a request.